The ID3 reader repeats the literal 10 for the tag header length in several places, even though a named header-length value already exists and is used in one check. The literals and the named value can drift apart, so every header-size reference should come from one place.

Right now the constructor sizes the id3Header buffer with a bare 10. In the consume path, the guard sampleBytesRead < 10 and the headerBytesAvailable computation, Math.min(bytesAvailable, 10 - sampleBytesRead), also use 10. The completion check a few lines later already compares sampleBytesRead + headerBytesAvailable against ID3_HEADER_LENGTH. If anyone edits one form and not the other, the buffer size, the copy bound and the "header complete" test disagree. The arraycopy into id3Header at offset sampleBytesRead could then overrun, or the completion branch might never fire. I am switching all three literals to ID3_HEADER_LENGTH. I am not adding a second constant, since the existing one already carries this meaning. The constructor comment about the 10-byte header can stay.

Behaviour does not change as long as ID3_HEADER_LENGTH is 10, so I need to check its declaration. A test should feed a tag header split across two packets, for example four bytes and then six. It should confirm the header is assembled at the right offset and that the full sample is still written to the output.